When a more-tools model is created for the "recently used" label (isSys 2), it still loads the platform or company index list instead of the user's recent history. Constructing a model for that label should show the recent-use list straight away, like the other labels show theirs.

Today the MoreToolsModel constructor always calls searchPlatformOrCompanyIndexList, whatever the label's isSys. getData already chooses the right request from isSys, so a recent-use label built through this constructor gets the wrong first page. Only later paging or a refresh through getData would give the history. The direct fix is to have the constructor call getData. I don't want a second isSys branch inside the constructor that would copy the one in getData. The constructor's doc comment also needs to say the list is chosen by isSys. The page counter presumably moves the same way for either request, but I still need to check that the first getData call starts from the first page.

The test extends MoreToolsActivityTest. After an index result (indexLibId 302) is posted and the recent tab shows it, I build a fresh ComPanyLable with isSys 2 and assign a new MoreToolsModel to the activity. I wait for getPAGE() to reach 2, meaning one load has finished. Then I assert that the adapter's first item is a TheUseBean with indexLibId 302, which confirms the history was fetched and not the platform list.